Validating business rules refuses members that exist in the application. A script naming FY26 fails with "Unknown member or dimension", apparently until a cube refresh. Names should be checked against the application's own members and dimensions for the rule's plan type, with genuinely unknown names still refused.

The name resolver first calls hspDEDB.getMemberByName(planType, memberName). Only if that fails does it try hidden dimensions, the "HSP_" multicurrency names, and then aliases, where it uses getMemberById(planType, memId). Those plan-type-scoped lookups probably depend on an outline that stays empty until a refresh, so FY26, BU Version_1 and even the Entity dimension come back null. I will look members up by name across the application and keep a hit only when its getUsedIn() mask covers the plan type, meaning (usedIn & planType) == planType. Otherwise I set it to null and let the hidden-dimension, "HSP_" and alias steps run as before. The alias step resolves by id with the sessionId. Whether that branch also needs the plan-type check still needs a look.

Unknown names must still produce "Unknown member or dimension". The test should show that AggEntity now succeeds. A rule naming Chicago should still fail with that message on line 1.